Signing out, signing in and quitting in this build of the client still go through older session and status helpers, while the other builds of the same canvas now close every open window and re-initialise the login screen. All builds should behave the same, and quitting should log the user out first.

Right now the sign-out branch sends the "lou" packet and then calls clearSession and resetStatus. The sign-in case calls resetStatus after sendLoginRequests. Both exit paths call closeApp directly: one when AppState.reconnect is set, the other when actionState is 3. The other builds already call closeAllWindows and then loginScreenInit on sign-out, and loginScreenInit where they used to call resetStatus. This one lags behind, so its open windows and login-screen state may probably be left half-reset.

I am aligning on the same names rather than patching clearSession or resetStatus in place. That keeps one meaning across the builds. I am also routing both exits through logoutAndExit rather than closeApp, so the session is probably closed out before the app ends. The helper definitions in this file still need a look, to confirm they exist and do that. A test should check that after sign-out no chat windows remain, the status reads "Signing Out...", signedIn is false and the login screen starts fresh. It should also check that both exit paths log out.